When a Feature is copied while it has no elements, setting elements on the copy later clears the original's element names and maps. The editor works on copies, so copies must never empty or change the original's element indexes, whether or not elements exist yet.

Today clone() calls super.clone(), which leaves elementNames, elementMap and orderedElementMap pointing at the original's collections. Fresh ones are created only inside the `elements != null` branch, before the element-cloning loop and setElements run. When the original has no elements, the copy keeps sharing them. Because setElements clears those collections, calling it on the copy later empties the original's indexes. It probably also fills them with the copy's elements. So the bug is that the collections are replaced only when elements exist. It is not about how the existing elements get copied.

The fix is to create the three new collections right after super.clone(), before the null check. The element-cloning loop stays as it is. Repository.clone has the same pattern for its name lists and maps, so I am applying the same change there. A test should clone an element-less Feature, call setElements on the copy, and assert that the original still reports zero elements.